Several identifiers in the rule-action and rule-handling code are misspelled, for example `supprsingAlarm` in the suppression display code, `vaules`, `GROPU_MULTIPLE_MO_SINGLE_AN`, `updadeMDLCache` and `createAgentEception`. The misspellings make the code harder to read and to search. They should be spelled correctly throughout, and nothing users see or rely on should change.

In `getDisplayString`, the suppression visitor holds the first suppressing alarm, passed through `cleanName`, in a local called `supprsingAlarm`. It then passes that local to `PropertiesHandler.getMessage` together with `suppressedAlarm` and `groupSelected`. I rename it `suppressingAlarm` in its declaration, its assignment and its use. It is a method-local variable, so nothing outside the method can refer to it, and the argument order to the message lookup stays the same.

I leave the message key "ruleAction.Supperssion" as it is, even though it is also misspelled. That string is looked up in a properties resource, and changing it would break the lookup unless the resource changes too. The same reasoning applies to the other files. Private fields, locals and constants such as `strSendComments` and `GROUP_MULTIPLE_MO_SINGLE_AN` are internal to their classes. `createAgentException` is protected, so any subclass that calls or overrides it needs a look. The same goes for any other caller of `insertDisplayName`; `updateMDLCache` is private, so only its own class can call it. Because this is a pure rename, existing tests of the display strings should pass unchanged, and a compile of the whole project confirms that no reference was missed.